The goods list has several bugs. A recycled row for a product with no image keeps showing the previous product's picture. Tapping "put up" marks the item as on sale locally even when the user cancels the confirmation dialog. When every image of a multi-image share is already cached on disk, the WeChat share dialog never appears. The user can also open WeChat before the images have finished downloading. Image files can be left open if a write fails. Rows should show the right image, cancelling should change nothing, and sharing should work reliably.

In `getView` the adapter calls `imageloader.displayImage` only when `getGoods_img()` is non-empty and does nothing otherwise. Rows are recycled, so a product with no image keeps whatever bitmap the reused `goods_image` view last held. A load still in flight for the old row can also land on it later. For an empty URL I need to cancel any display task pending on that view with `cancelDisplayTask` and clear the drawable. Clearing the drawable alone would not be enough, because a late callback could put the stale image back.

The put-up branch calls `model.setIsshow("1")` before it builds the `CustomAlertDialog`, and the comment there says so. The take-down branch asks first. If the user dismisses the dialog, the model is already flagged as on sale while the server was never told. I'll move the `setIsshow("1")` call into `onClickSubmit`, next to `gm.update_goods_status(goodsid, "1", ...)`, so the local flag and the request change together and only on confirmation.

The multi-image share routine is the hardest part. For each image it builds `newFile` in the share folder. If that file already exists it returns early, and the comment admits this also skips the dialog when the image is the last one. The dialog with the "open WeChat" button is only created on the `isLast` path, so a fully cached gallery produces nothing. One option is to pull dialog creation out of the per-image routine so it runs after the loop. That reshapes the flow more than I want. The smaller fix is to return early only when `!isLast`. For the last image the code then skips `createNewFile`, goes on to create the dialog, and fetches the image again. The extra download is one image, and the dialog appears again.

That leads to a second problem. The WeChat button lists the folder's files as soon as it is tapped, even if downloads are still running. I'll add a `pendingDownloads` counter on `OnShareClick`. It goes up just before `Common.client.post` and down in both `onSuccess` and `onFailure`, so a failed download cannot leave the button blocked for good. While the counter is above zero, the click handler shows a "图片下载中，请稍候" toast and returns. Images skipped as already cached never increment it. I'm using a plain int without synchronisation because these handler callbacks probably run on the main thread, the same thread as the click. For the same reason, decrementing at the top of `onSuccess` should still be safe: the file write finishes inside that callback before any click can be handled. I should confirm how `Common.client` dispatches its callbacks.

Both `FileOutputStream` writes, in the single-picture path and in the gallery download callback, call `close()` only after a successful `write` and `flush`. An `IOException` leaks the stream, and a half-written file may stay locked. I'll wrap `write` and `flush` in an inner try and close in `finally`, and keep the existing outer catches so error handling otherwise stays the same.

Tests should check these points:
- A recycled row whose product has an empty image URL shows no image, even if the earlier load finishes late.
- Cancelling the put-up dialog leaves `isshow` unchanged and sends no request.
- Confirming the put-up dialog sets `isshow` to "1" and requests status "1".
- Sharing a product whose images are all cached still opens the dialog.
- Tapping "open WeChat" during a download shows the toast, and works once the downloads finish.
- A failed download still lets the button work afterwards.